Several watch-face components use misleading or leftover names. The current-temperature readout stores its value in a variable called `tmpMax`, which suggests a daily maximum. The tint filter setup spells out a zero multiplier through a throwaway variable and a numbered filter name. Please clean these names up so the drawing code says what it does. Rendered output must not change.

In WatchIndicatorComponent the weather branch casts `weatherData.getCurrentTemp()` to int and stores it in `tmpMax`. It then concatenates the value with " °" and the unit and draws it at offsets scaled by modX. The name is simply wrong, because the value is the current temperature truncated toward zero, not a maximum. I rename it to `currentTemp`. The same mislabel appears in WeatherComponent, so I rename it there too. Behaviour stays identical: 23.9 still shows as "23" and -0.7 still as "0". I keep the truncation and do not switch to rounding. That would be a visible change, and it is outside a naming cleanup.

The color filter code builds a `LightingColorFilter` from a local `mul = 0x000000` and names the result `lightingColorFilter2`. I pass the literal 0 directly and drop the "2". The existing comment already explains that a zero multiplier clears RGB and the added color fills it, with alpha kept, so the variable adds nothing.

Related parameter renames elsewhere, such as the typeface and tap coordinates, follow the same spirit. None of this touches logic, so tests should only confirm that the temperature string and the tinted bitmaps still render as before.